Search code in several places, including the nearby-POI screen, picks which request to build by switching on bare integers 0 to 5 for the search type. A reader has to rely on Chinese comments, or guess, to know that 0 is a global search, 1 a radius search around a point, 3 a search along the navigation route, and so on. The values are set in one place and read in several others, so they can easily drift apart. Every place that sets or checks the search type should use named values that say what each type means. Search behaviour must stay exactly the same.

Today the request-building switch in MapStatePoiNearby branches on literal cases. Case 0 builds a get_global_poi_search_req_t. Case 1 builds an sps_rn_req_t. Cases 2, 4 and 5 share a get_nav_bound_search_req_t built around the map centre. Case 3 builds a get_nav_poi_search_req_t. MapStatePoiList and MapStateMyPoiSearch repeat the same numbering, and CityListItemClickListener passes a bare 0 to setSearchType. Only the comments link each number to its meaning. Nothing ties the value a caller stores to the value a switch expects, and that is the real problem.

I will give the six values names on SearchDataManager, since that class already holds and hands out the search type. The names are TYPE_GLOBAL_SEARCH, TYPE_NEAR_BY_SEARCH, TYPE_NAV_NEAR_BY_SEARCH, TYPE_NAV_GLOBAL_SEARCH, TYPE_GRADE_NEAR_BY_SEARCH and TYPE_GRADE_GLOBAL_SEARCH. Java switch labels need compile-time constants, so these have to be static final ints with constant values. An enum would force changes to setSearchType, getSearchType and every caller's signature, far more churn for a pure readability change. The values must stay 0 to 5 in the current order, or the stored types and the switches would disagree. I will replace every literal in all four call sites together. That includes the inner check in the along-route branch, which compares searchType against 5. Inside case 3 that comparison can never be true, so it probably needs its own look, but I will only rename it here, not change what it does.

A test should fix each constant to its current integer value. It should also check that each search type still fills in the same request slot on the params object: global, spatial radius, nav bound, or nav POI. Most important, the three bound-search types should still end up in the same branch.